The draw-an-area screen's view model cannot be built properly. When the view-model component is asked for that screen's id, it hands back the bare provider instead of an assisted factory. The screen's creation callback therefore never gets the application's instances or the view model's saved state. It should get a factory, as the location picker and filters screens already do, so the view model can be created with that state.

Today `ViewModelBindings` maps a few provider ids to specific things. Id 9 gets `locationPickerFactory(appModule, component.lifecycleOwner)` and id 11 gets `filtersFactory(appModule)`. Id 10 is not named, so it falls through to `else -> provider`. That id belongs to the draw-an-area screen, whose view model the creation callback builds under the name `LocalityViewModel`. That name now aliases `app.map.ui.DrawOnMapViewModel`, and the callback expects a `di.LocalityViewModelFactory`, not a provider. I'll add a branch for id 10 that returns such a factory. I'll also add draw-an-area to the class comment's list of screens that get factories.

I'll follow the location picker's pattern and pass `component.lifecycleOwner` as the saved-state argument. The factory works on `di.ComponentEntry`, `di.SingletonComponent` and `di.ViewModelComponent`, not on the `appSingletons` that id 7 uses. So I'll build a `di.SingletonComponent` from `appModule.appModule.application` and wrap it with a `di.ViewModelComponent` over the saved state. One thing to check: this creates a new singleton component on every call, so instances may not be shared with `appSingletons`. I need to see whether the draw screen relies on any shared state. A test should confirm three things. Id 10 now yields a `LocalityViewModelFactory` whose view model sees the given saved state. Ids 9 and 11 still yield their factories. Unnamed ids still get the provider.